Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences, for example when AccountRegistry.initialize reads the push_registration client id. Readers have to remember that 0 means private. The mode should be stated by name everywhere so the intent is plain, with no change in behaviour.

AccountRegistry.initialize opens the "push_registration" preferences with mode 0, reads "client_id", and creates a random UUID when no id is stored. The same bare 0 shows up in NotificationRequestCodes, AccountPreferences, ShareLocationActivity and EsApplication. AccountPreferences even has a comment saying that mode 0 is Context.MODE_PRIVATE, which shows the literal needs explaining. The fix is to use the Context.MODE_PRIVATE constant. Its value is 0, so the files opened and the values read or written stay exactly as they are.

I could add one shared helper that opens preferences privately. That would mean rewriting every call site for little benefit, so I am only swapping the literal. In this file that also means importing android.content.Context, since only ContentResolver and SharedPreferences are imported from android.content now. Any other files that pass 0 still need a look and the same treatment. No new test is needed beyond a build and the existing tests. A simple check is that the client id persisted under "client_id" is still found on the next start.